Reservation time checking on the booking screen rejects valid bookings. Booking a later day at an hour earlier than the current time fails. If the current day of the month is later than the chosen one, booking next month fails. If the day wheel is never turned, the selected date counts as zero. In December, today's entry is never labelled 今天, so the wheel does not open on today. Any time later than now should be accepted, with the date taken from today's entry until the user turns the wheel. Earlier times must still show "请输入正确的时间".

The activity reads `month` straight from `Calendar.MONTH`, which is zero-based, so March gives 2. The day wheel's entries carry one-based months: the December branch sets "12" on its Reserve. Any comparison between the wheel's month and `month` is therefore off by one. `newmonth` and `newday` start at 0 and change only in `changedListener`. A user who accepts the default day is checked against month 0 and day 0. `reserve` is set to today's entry, but only at the end of `init`, and nothing copies its month and day into the fields the check reads.

The check itself treats month, day and time as separate tests rather than a chain. After the month test it rejects any `newday < day` whatever the month, so a date in a later month with a smaller day number fails. It then requires `newhour >= hour` for every date, so tomorrow at 9:00 fails when it is now 15:00. I'll make the day comparison apply only when `newmonth == month`. The accepting branch will pass as soon as the month or the day is later, and fall through to the hour and minute test only for today. I'm keeping the existing if/else shape and toast text rather than building a full date object. That would mean parsing `reserve.getData()`, whose year part is built inconsistently in this file, so I don't want to lean on it for this fix.

For the default selection, I'll move the `reserve = timelist.get(curreindex)` assignment up to just after the loop that finds the 今天 entry. Then I'll seed `newmonth` and `newday` from its month and day strings, so the check works even if the day wheel never moves. This depends on every entry having numeric month and day strings. The December branch sets the month, and I should confirm the day is always set too. `month` becomes `Calendar.MONTH + 1` so both sides are one-based.

The December branch always writes "12月N日", so the search for 今天 never matches and `curreindex` stays 0, which is the first of December. I'll label the entry 今天 when `curremonth` is 12 and the day number equals `curreday`, matching how the other months presumably mark today. The old comment about falling back to index 0 no longer holds, and the field comment on `newyear`/`newmonth` needs rewording. A booking that crosses into the next year still compares 1 against 12 under the month test. That case needs a look separately.

Tests should cover these cases. Today at a later minute is accepted, and today at an earlier or equal time is rejected. Tomorrow at an earlier hour is accepted. A day in the following month with a smaller day number is accepted. An earlier day in the same month is rejected. Confirming without touching the day wheel uses today's month and day. In December, the wheel shows 今天 on today's entry and starts there.